The UDTConnection tests are flaky. The client connection starts its thread before the test queues "HELLO", so the first datagram the server receives can be a keep-alive control packet and not "PKT|1|HELLO". The assertion then fails. The tests should see the queued message as the first packet every time, whatever the thread timing.

Right now the helper connect() builds a UDTConnection on a fresh DatagramSocket and starts its thread at once. Each test calls send("HELLO") only after that. The comment I'm adding, and the flakiness, both point the same way: the running connection sends a keep-alive CTRL packet when it has nothing queued. So if the thread runs before send() is called, receive() gets a CTRL first and assertEquals("PKT|1|HELLO", ...) fails. The fix is to make the ordering deterministic. connect will take the first message and queue it with c.send(first) before new Thread(c).start(). That way the outgoing queue is never empty when the loop begins.

I could instead have receive() skip CTRL packets. That would weaken the tests, because the later retransmit check depends on the exact packet sequence. Both call sites, the first connection and c2 after the fatal-error dialog, switch to connect("HELLO"). I'm assuming that calling send() before the thread starts only enqueues, so it is probably worth checking that this doesn't touch the socket in a way that depends on the thread. The assertions themselves stay the same.